The test class for the derivative (app-trial) page only covers what happens after an app has been tried: the cash goes to WeChat and the page closes, and code 10027 explains why and closes. Nothing checks that, for an app not yet tried, tapping the task box opens the partner app's download. That is the first step of the whole flow. A regression there would go unnoticed, so the step needs a test, and the class's summary comment should mention it.

Right now the only way the tests open the page is one helper. It builds a fixed DerivativeEntity with cashId 5, the title "试玩App" and a cashAmount of "0.3", then starts DerivativeActivity with that entity under "com.belnelin.cdy.key_data" and 2 under "com.belnelin.cdy.key_data2". The new case needs a different task: one with a packageName and a downLoadUrl, and none of the cash fields. So I'm splitting the helper. The existing builder keeps filling in its fixed task and then hands it to a new open(task), which builds the intent and launches the page. The existing tests stay exactly as they are, and I don't have to copy the intent setup into the new test. I'd rather do that than give the old helper optional parameters.

In the new test, the package "com.partner.trial" is probably not installed in the test environment, so the page should treat the app as untried. The test looks up R.id.layout_task and first asserts with Shown.drawn that the box is actually visible. Without that, a tap on a hidden view could pass or fail for the wrong reason. It then taps the box with Host.tapOn and checks that Host.nextActivity() carries the task's downLoadUrl as its data string. That ties the test to the exact URL from the task, not just to some activity being started. I'm not changing any page code, so this test only describes behaviour that should already be there. I also update the class comment so it lists this step.